Reaching enough experience for the next level raises the player's level and unlocks that level's records, but the player sees nothing. The level-up panel never appears. When a level is gained, the game should open the level-up panel over the town and pay the level's coin bonus of 500 times the new level. Pressing OK should close the panel and return to the town. Players need to see that they levelled up and what they earned, and the flow has to be covered by a test so it does not silently regress.

Today `QuestFlow.capStat` clamps a stat to its cap. For experience (stat 2), it loops, raising `Game.playerLevel` and calling `unlockLevel` while the next threshold in `Game.levelThresholds` is met. Nothing else reacts to the new level. I will remember the level before the loop and call `GameLogic.openScreen(1)` once afterwards if it went up. That means a gain spanning several levels opens one panel, not a stack. The loop's bound on `levelThresholds.length` keeps the top level from overflowing. I am putting this in `capStat` rather than in each caller that adds experience because every experience change already passes through it.

The panel also has to close. The menu handlers call `GameLogic.setReturnScreen` with 2 before a menu screen opens and 0 to go back to the town. That method only writes `Game.defaultScreen`, so OK probably never changes the state. I will route it through `checkFlag(state)` so the requested state actually takes effect and `handleScreenChange` closes the menu screen. I should still check the other callers of `setReturnScreen` to make sure none of them relied on `defaultScreen` being set.

The test loads the town and clears `pendingState`. It gives `runFrame` a graphics context and key arrays, then adds exactly the experience missing to reach the next threshold through `QuestFlow.addResource`. After a frame it should find the level one higher, state 2, `currentMenu` 1, panel 11 in `Audio.order`, and coins up by 500 times the new level. Then it sets `keyAction` 5 for one frame and clears it for the next, and expects state 0 with panel 11 gone. The class comment should also mention travel and level-ups.